The Kotlin compiler warns about redundant casts in several activities, such as the `as RongIMDependency` cast on the result of `initializeComponent(StartAppInitializer::class.java)` in MainActivity. These casts add noise to the build and leave unused imports behind. Remove them and keep behaviour unchanged.

In MainActivity, the value returned by `AppInitializer.initializeComponent(StartAppInitializer::class.java)` is cast to `RongIMDependency`. The compiler flags that cast as redundant, so the static type the initializer returns must already be that dependency type. The cast therefore checks nothing at runtime that the type system does not already guarantee. Dropping it leaves `dependency` with the same usable type, and the `RongIMDependency` import becomes unused, so it goes as well. I am not changing the connection-status check that follows.

The same pattern appears in SearchCustomerActivity, SystemSettingActivity, BaseTitleActivity, TaskAddActivity, CustomerLabelManagerActivity and CustomerDetailActivity, so I clean them up together. Where a comment explains the cast, I cut that part of the comment so it does not describe code that no longer exists. In CustomerDetailActivity the later `is` checks still narrow the type correctly without the cast. Nothing here needs a new test. A clean compile with the warnings gone, plus a quick run of the IM reconnect and version-check paths, is enough.